In the abstract Platform class, the field that guards against duplicate login calls has an unclear name, upingData25g. It says nothing about what it tracks, which makes the re-entry guard in login hard to follow. It should get a name that states its purpose, with no change in behaviour.

Platform.login checks a protected boolean, upingData25g. If it is true, the method logs "登录进行中，忽略重复登录" through BaseBelvaZoCore.sendLog and returns. Otherwise it sets the flag, stores the listener and calls loginPlatform. The Javadoc above the field already says it is "True from a login call until the channel takes it". So the field is a login-in-progress marker, and only its name hides that. I'll rename it to isLoggingIn to match the comment and the log message. I won't touch the guard logic, and I won't move to an AtomicBoolean or synchronisation, because that would change behaviour in a change that is meant to be a pure rename.

Because the field is protected, channel subclasses probably read or reset it once the channel takes the login, on success or failure. Every such reference in the other files has to be renamed in the same change, or the build breaks. A test should check that a second login call made while the first is still pending is ignored, and that login works again once a subclass clears the flag.